Network error handlers across the app call a helper named only `a_2`, using its methods `v` and `u`, which say nothing about their purpose. Anyone reading an `onError` block has to look up the helper to learn what it does. Give it a descriptive name so error handling reads clearly at every call site.

Today `BannerImageCallback` sets `wrapper.single` to the collection-image call and posts the result to `viewModel.bannerImage` on success. On error it passes the wrapper and throwable to `a_2.v`. The same `a_2.v(wrapper, throwable)` pattern repeats in many callbacks and error classes: FAQ, wishlist, cart, search, profile, and the COD confirmation view model. `ProductFilterListRequest` also calls `a_2.u` for exceptions caught in `onSuccess`. These names hide intent. I rename the object to `AppHelpers`, `v` to `logError` and `u` to `logException`. I keep the package and the argument order unchanged, so this is a pure rename with no change in behaviour.

I could wrap the helper in a new local function instead, but that would leave the old names in place and add an extra layer. Renaming fixes the cause directly. Every import and call site must move together, including the fully qualified calls in `CodConfirmationViewModel` and the comments that name `a_2.v`. Otherwise the build breaks. A project-wide search for `a_2` should come back empty. Because nothing behaves differently, a compile plus the existing request tests should be enough. Those tests should check that `onError` still sends the same wrapper and throwable on to the helper.